The list of pet animals under /npc/ exists as two identical copies: one in Turret, which builds enemy pet sprites, and one in Cleanup. If one copy is edited without the other, the enemy pets and Cleanup can disagree on which animal an index means. There should be a single shared list.

Turret.create builds the enemy pet's sprite from PETS[pet]. It loads "/npc/<name>.sprite" and "/npc/<name>.png", and PETS is a private static array in Turret. Cleanup has its own private PETS with the same twelve names in the same order, so the duplication is the only problem. Both must keep the same mapping from index to animal. The cleanest fix is to keep one copy in Cleanup, widen it to package-private, and have Turret read Cleanup.PETS.

The other option is to make Turret the owner. The index range and the names stay as they are, so sprite loading behaves exactly as before. Out-of-range pet values are still not checked.

A test should pin down that create builds its sprite from the same entry Cleanup.PETS gives for that index. For example, index 8 must still load doublefish1.